The communities list misbehaves around search and paging. Clearing the search text keeps whatever page number was last reached, so the unfiltered list does not start from the first page. When a load returns no items, old results stay on screen. A next-page load that returns nothing leaves the loading footer in place, and paging is not stopped. The list should always start from the first page and show empty states correctly.

Right now the search handler sets `page` to 1 only when `patternSearch` is non-empty. Clearing the search keeps the old page, so the reload fetches a later page of the full list. The fix is just to reset `page = 1` on every change to the search text. In the success branch, an empty or null `items` list sends the search-empty or plain-empty action without touching `listCommunities`. On a first load or search, the old entries stay in the backing list behind the empty state. On a next-page load no removeFooter action is sent, so the footer stays. `hasNext` is not cleared either, so scrolling can keep asking for pages that do not exist.

I'll split the empty case. When `isLoadingMore` is true, I set `hasNext = false` and send `CommunitiesListSuccess(true)`. That keeps the pages already loaded and lets the footer be removed. Otherwise I set `hasNext = false`, clear `listCommunities`, and keep the existing search-empty versus empty choice. I should check that whatever handles `CommunitiesListSuccess(true)` actually drops the footer. Tests should cover three things. Clearing the search requests page 1. An empty next page stops paging and keeps the items already loaded. An empty first page leaves the list empty.